The official (upgrade) screen still uses the old building-info type, the old official-only timer task, and the old upgrade-task field names. The neighbouring building screens (barracks, storage upgrade) are moving to one shared set of model types and field names, and this screen has to follow or it falls out of step with them. Wanted: the official screen reads and writes the same building and upgrade-task data as the other screens. Its countdown, its upgrading/idle state and its one-second refresh must behave exactly as they do today.

Today the official screen holds its building as a `BuildingInfo2` and marks it with `building.upgrading` set to 1 or 0. Before each `findUpgrade` lookup it clears `upgradeTask.taskId` and `upgradeTask.groupId`. It works out the remaining seconds as `(upgradeTask.durationMs - passTime) / 1000`, where `passTime` is the current `System.nanoTime()` in milliseconds minus `upgradeTask.startTime`, and it clamps the result at zero. Its periodic refresh is an `OfficialTimerTask` that the scheduler runs under the key "officialupgrading" every 1000 ms after a 1000 ms delay.

The need comes from the model consolidation already under way in the other screens. Those screens use `BuildingInfo` with a `state` field. Their upgrade tasks carry `id`, `taskId`, `duration`, `upgradeType`, `state` and `subType`, and their timers are `CityTimerTask`. This screen still names the old type, the old timer class and the old fields, so it either stops compiling or keeps a second model alive next to the shared one. I want one model, not two.

I could keep `BuildingInfo2` and `OfficialTimerTask` as thin wrappers or add alias fields on `UpgradeTask`. That only postpones the cleanup and leaves two names for the same value, which is how stale-id mistakes happen. The other screens are being moved directly, so I do the same here. The imports change, the `building` field becomes a `BuildingInfo`, `groupId` becomes `id`, `durationMs` becomes `duration`, `upgrading` becomes `state`, and the timer becomes `CityTimerTask` built with `this`. It is a rename, and the control flow stays as it is. The scheduler key "officialupgrading" and its 1000 ms timing stay unchanged, so the back-key cancel under the same key keeps working.

Units are the main thing to watch. This screen subtracts a millisecond `passTime` from `duration` and divides by 1000, so it treats `duration` as milliseconds. The storage screen fills `ut.duration` from `upgradeAnswer.getRemainTime()`. I still need to check what unit whoever fills the task for the official building uses. If it is seconds, the countdown would come out about a thousand times too short. I also have to keep clearing both `taskId` and `id` before `findUpgrade`, as the comment says, so that a value left from an earlier lookup is not read as a running upgrade. `startTime` has to stay on the `nanoTime` millisecond clock, because the subtraction assumes that.

Other things to check: `CityTimerTask` needs a constructor that accepts this activity as its `TimerCallback`. Anything else that reads `building.upgrading` for the official building, or sets `durationMs` or `groupId` on tasks, probably needs the same rename. The old `OfficialTimerTask` and `BuildingInfo2` classes can go once nothing references them.

A test should pin down the countdown: a `duration` of 90000 with 30500 ms passed gives 59 seconds, and an overdue task gives 0 rather than a negative value. It should check that `building.state` is 1 while `findUpgrade` returns a positive `taskId` and 0 otherwise. It should also check that a stale `id` or `taskId` from an earlier lookup does not count as a running upgrade when nothing is found, and that the timer is scheduled and cancelled under "officialupgrading".